The code that builds FilterList criteria still passes the flag as Boolean.valueOf(true), and this happens in many places. It is verbose and clutters query-building code. Every call site should pass a plain true literal. Query results and filter semantics must not change.

Across the codebase, FilterList is built either through its constructor or through addCriterion, with a ListField and a boolean flag. Every call wraps the flag as Boolean.valueOf(true). In ChargeMatchingTask this happens when the Series field 0 condition is built for the collections columns and again for the per-collection invoice filters. The wrapping is noise. Autoboxing or a primitive parameter would give the same value, because Boolean.valueOf(true) returns the canonical Boolean.TRUE. The obvious choice is a plain literal true rather than Boolean.TRUE, since that reads most simply.

The edit is purely mechanical, so I apply it the same way in every file: ReportTextBuilder, InvoiceAccounting, BillingSummaryPanel, ContextMenu and the others. I should check whether the FilterList signatures take boolean or Boolean. Either way the literal compiles and the value passed stays identical. Overload resolution probably does not change, but that still needs a look if FilterList has overloads taking Object. No new behaviour needs testing. The existing query tests should show that filters and the condition text stay the same.